The category screen's presenter reports results through callback names (show classifies, show books, show empty) that no longer match the category view contract the screens implement. Classify lists, book pages and failures should reach the screen again, with empty or missing results treated consistently.

Right now `CategoryPresenter` finishes each background load in `onPostExecute` by calling `view.showClassifies`, `view.showBooks` or `view.showEmpty`. The category view contract now declares `onClassifyLoaded`, `onBooksLoaded(books, hasNext)` and `onLoadFail`, and notes that `onLoadFail` also covers an empty result. Its `onBooksLoaded(books, hasNext)` matches the new `BookListView`, though that one names its failure callback `onLoadFailed`. So the presenter has to call those names. I will keep the branching logic exactly as it is and only rename the calls, rather than adding adapter methods on the view, so there is one vocabulary.

The edge cases stay as they are. For classifies, a null list or an empty one goes to `onLoadFail`. For books, an empty list still goes to `onBooksLoaded` with `hasNext`, and only null goes to `onLoadFail`. The comment above the books branch still mentions `showBooks`, so it probably wants a wording touch later. Whatever fragment or activity implements the category view still needs a look to confirm it implements the new methods. A test with a recording fake view should pin down these cases: null and empty classifies both reach `onLoadFail`, an empty book list reaches `onBooksLoaded` with the right `hasNext`, and null books reach `onLoadFail`.